Several of our Robolectric test classes each carry their own private helper for reading the latest toast. CashAndStagingTest and LoginTest call theirs shown(), HomeTest calls its own toastText(), and RepaymentTest has another shown(). They all dig the text out of the app's custom toast view, but they are near-copies that have drifted apart: only one copes with no toast having been shown. I want one shared way for every test to read the latest toast's text, with all these copies gone, so the tests behave the same and new tests don't add yet another version.

Today CashAndStagingTest has a static shown() that asks ShadowToast for the latest toast. If there is none it returns null. Otherwise it finds R.id.toast_textview in the toast's view and returns its text. The app's toasts carry their own layout, so reading the toast's plain text would not work, and that lookup is needed. LoginTest, HomeTest and RepaymentTest each hold an almost identical method. Theirs skip the null check, so a test where no toast appeared fails with a NullPointerException inside the helper instead of a clear assertion mismatch.

The real problem is duplication. There is nothing wrong with any single copy. Every test class extends JobTestBase, and that is where a helper shared by all of them belongs. I could have made one of the existing copies public and static and had the others import it, as LoginTest already does with some of its helpers. But that would make CashAndStagingTest depend on LoginTest, or the reverse, for something that has nothing to do with login. It would also leave the different names in place. Putting one toast() in the base class gives every subclass the same call with no import and no cross-test coupling.

For the shared version I'll keep the null-tolerant behaviour from the CashAndStagingTest copy. Several assertions compare an expected message against the helper's result. Returning null when nothing has been toasted turns a missing toast into an ordinary assertEquals failure that shows the expected text, and that is far easier to read than a stack trace from inside the helper. Callers that currently get an exception will, where a toast is missing, get a failed assertion instead. Where a toast is present they get exactly the same string.

In this file, every shown() call becomes toast(). That covers the submit-and-pay-password flow, the WeChat share message, the validation loop that passes c[1] as the assertion message, the frozen-account retries, and the static submit(form) helper that several staging assertions go through. Then the local shown() goes away. The ShadowToast import is no longer needed. TextView has to stay, because payPassword and the amount checks still cast to it.

The same swap happens in LoginTest, HomeTest and RepaymentTest. In each of those, the helper was the only use of ShadowToast, and in those three also the only use of TextView, so both imports can go. AttestationTest is being reworked at the same time, and its new submit helper should read the toast through the shared method rather than growing a fifth copy. Other test classes I haven't checked may have their own variant, so it's worth searching the tests for toast_textview and getLatestToast.

No new test is needed for the helper on its own. The existing assertions are the check. Every message they compare, from "提交成功" and "请输入提现金额" to "登录失败" and "再按一次退出程序", should still pass unchanged through the shared method. If any of them now fails, or throws where it used to pass, that points to a difference between the shared helper and the copy it replaced.